Every HTTP request and response body, including OTPs and auth tokens, ends up in the device log, including in release builds. Those bodies should show up in logs only when the app runs as a debuggable build. Release builds should log no bodies at all.

Right now getClient in Utils creates an HttpLoggingInterceptor and always sets it to Level.BODY. Every call made through that client, such as the login and OTP exchange, therefore writes its full payload to the log, whatever kind of build is running. I want to base the level on the running app's FLAG_DEBUGGABLE bit from context.getApplicationInfo(). If the bit is set, the level stays BODY. If it is not, the level is NONE. I'm reading the flag at runtime because it reflects how the installed app was actually built, and it only costs the ApplicationInfo import. getClient already takes a Context, but that context could be null, so a null context should fall through to NONE rather than crash. I'll add a short comment explaining why the level is gated.

The login flow test should pin this down. After a successful login, it reads the stored token and asserts through ShadowLog that no log message contains it. That assertion probably depends on the Robolectric test app not being flagged debuggable, so that is worth checking.